Layout references in the user module are split across two holder classes: LayoutRes and a second one, LayoutRes2. The invite, login, reset-password, feedback and cash screens use the second. All layout references should go through the single LayoutRes holder, so there is one place to look.

Right now InviteContactFragment imports app.feedback.LayoutRes2. It inflates LayoutRes2.fragment_to_invite in onCreateView, and its adapter's getLayoutId returns LayoutRes2.layout_toinvite_user. The sibling screens do the same: MyInviteFragment, the login activities, the reset-pass steps, FeedbackActivity, CashActivity and CashRecordActivity. LayoutRes already exists with a couple of entries, activity_pay and layout_dialog_exit. Keeping two holders side by side is confusing, and new code could pick either one.

The fix is to move every constant these screens use into LayoutRes, each mapping to the same R.layout value. Then I switch the import and the references in each caller. That includes both entries here, fragment_to_invite and layout_toinvite_user. Behaviour should not change, because the ids resolve to the same layouts. I still need to confirm that nothing else references LayoutRes2 before deciding whether it can go. It is also worth checking that a full build compiles every caller and that each screen still inflates the right layout.